The Robolectric test suites each carry their own setup and teardown plumbing. They build authenticated OkHttp calls by hand, reset the fake server's poll speed in @After hooks, and clear shared state such as the fast-click timestamp. The copies differ slightly from suite to suite, so the tests are brittle and verbose. Each suite should get that boilerplate from the shared host harness, and test bodies should only say which path they call and with what body.

Right now, in VideoTest, the Dyn helper takes an HTTP method plus a path. It builds an OkHttpClient request carrying the "Bearer" token from SPStaticUtils. VideoTest also has an @After that calls Dyn.after() to put pollsToComplete back to 3. PollTest, HistoryTest and VoiceTest each repeat the token-and-request code or the same teardown. I am moving server calls into Phone.call(path, body) and clone uploads into Phone.uploadClone. Resetting per-test state, including the poll speed and probably the FastClickUtils lastClickTime, then becomes the job of Phone.boot() instead of each suite. Once boot restores the defaults, every @After is redundant.

Dyn.call therefore drops its method argument and just parses the JSON from Phone.call. This follows the convention HistoryTest already uses: a body means POST, no body means GET. The change is safe only if every call site still fits that rule. In VideoTest the synthesis call sends a form body and the page-2 list fetch sends none, so both still fit. I still need to check that no test relies on a bodyless POST or on another verb such as DELETE. A useful check is that a test which sets pollsToComplete(1) and then fails does not leave a slower or faster server for the next test.